In the match details list, the Half Time, Extra Time and Full Time markers sometimes show the wrong score. When a goal falls just past a marker's minute, that goal is already counted in the marker. Each marker should show the score as it stood before the first event after its minute.

In processListStat, the running score variable is updated from a goal event's InstantScore before the code checks whether a Half Time, Extra Time or Full Time marker belongs before that event. So when the first event past a boundary is a goal, the marker is built with "(" + score + ")" after the update and already includes that goal. The comment above score claims the right behaviour, but the order of operations contradicts it. The fix is to move the goal-score update below the marker insertion. I will not try to subtract or patch the score afterwards, because the markers already go in before the event, and reordering keeps one running value.

In FootballTest, I will walk the details adapter, collect the text of every row that has text_time_status along with its match_score, and assert the exact list "Half Time : (1 - 0)", "Extra Time : (1 - 1)", "Full Time : (2 - 1)". That pins both the order of the markers and their scores for the fixture match.